Two spots in AppManger use awkward underscore-marked names: the cached-token local `token_` in the token-loading path and the `_user` parameter of `refreshUser`. They read poorly and differ from the rest of the class. Give them clear, conventional names without changing any behavior.

When it is not a refresh, the token-loading path reads `user.getWorkNo()+"_token"` from ACache into a local called `token_`. If that value is non-empty, it passes it to `setToken` and returns early. `refreshUser` takes a parameter `_user`, assigns it to `this.user` and posts a `UserRefreshEvent`. The trailing and leading underscores are probably there only to avoid clashing with the field `user`. They add noise, and `token_` says nothing about where the value comes from.

I'm renaming the local to `cachedToken`, which states its source. I'm renaming the parameter to plain `user`. That name shadows the field, but the assignment already qualifies the target as `this.user`, so the field still gets set. The method body mentions `user` nowhere besides the assignment, so nothing changes meaning. Both names are local to their methods, so no caller is affected. A quick check should confirm that `refreshUser` still updates the stored user, and that a cached token is still applied with an early return.